The retry parameter of requestGet in the rotate game fragment is called `cc`, which says nothing about what it does. It is really the delay in seconds before the next retry, and it doubles each time. The same method in the base poker config fragment has the same unclear name. Give both a name that says what the value is, without changing behaviour.

In HnRotateFragment, requestGet takes a uid and an int named cc. When the response is not the expected state, when parsing throws, or when hnErr fires, it checks whether cc is not 16. If so, it posts a delayed Runnable on a new Handler that calls requestGet(mRid, cc * 2) after cc * 1000 milliseconds. So cc is the retry delay in seconds. It doubles each attempt, and retrying stops once it reaches 16. The name hides all of this, and the same logic sits in three branches, so a reader has to work out the meaning three times. The name will be retryDelaySec. The unit matters because the value is multiplied by 1000 for postDelayed.

This is a pure rename. The check against 16, the doubling, the multiplication by 1000 and the use of mRid in the retry all stay as they are. I apply the same rename to the protected requestGet in PokerConfigFragment, whose retry logic matches, so the two read alike. Whether the Java callers still compile needs a quick check, but parameter names do not affect signatures. The stop condition only ends if the starting value doubles up to exactly 16. Callers should probably pass a power of two no greater than 16, and I'll check that they do. Since behaviour is unchanged, the useful test is a build plus an existing run that confirms retries still happen after a failed request.